The MenuItem class reaches its font and class-loading hook through names that no longer match the rest of the codebase. Other classes already go through one indexed font table and a common init call. MenuItem should do the same, so that text wrapping and width measurement keep working and the code stays consistent.

MenuItem's static initializer currently calls ClassTracker.markLoaded(137). Its wrapText method calls Fonts.font.wrap(text,100) and then Fonts.font.stringWidth on each line to find maxWidth. Every sibling class is moving its font access to a single shape. Fonts access goes through Fonts.fonts[0] with wrapText, stringWidth and drawText, and the static hook becomes Bootstrap.init(id) in MenuScreen, Item2 and TextScrollScreen, while TextMenuItem's becomes Loader.load(137). TextMenuItem, Toast, FadingMessage, MenuScreen, Item2 and TextScrollScreen are all having their font access converted the same way. If MenuItem keeps the old single-font field and loader names, it diverges from the rest and probably stops compiling once those are gone.

I swap the hook for Bootstrap.init(137) and route wrapping and measuring through Fonts.fonts[0]. Index 0 is the font the other callers use, so the visible sizing should stay the same. The arithmetic stays unchanged: the wrap width of 100, the +5 padding, the 30 minimum width, the 14-per-line box height and BattleScreen.totalLineHeight. A test should check that wrapping long text gives the same line count and the same maxWidth as before. It should also cover a single short line, which should yield maxWidth 30 when the measured width plus 5 is below it.